The question bank screen, along with its sibling screens, still relies on a project-specific base activity, a custom popup menu and a helper from a package that is being retired. These screens should instead sit directly on the standard AndroidX activity and popup menu, and use the shared activity helper. Back navigation and enter/exit transitions should keep working the same way as on the other screens.

Right now QuestionBankActivity extends BaseActivity and implements ContextPopupMenu.OnMenuSelectListener. On create it calls ActivityHelper.setupActivity from the utils package. Its onBackPressed calls AppResources.release() and then ActivityHelper.exitActivity(activity), so the system back path is never invoked directly. The other activities are moving to AppCompatActivity and to the app.vehicle2 ActivityHelper, which offers overrideEnterTransition and overrideExitTransition. This screen needs to follow so the old base and helper packages can be dropped. For the menu, the standard replacement is androidx.appcompat.widget.PopupMenu with its OnMenuItemClickListener. The class would then implement onMenuItemClick(MenuItem) returning a boolean. Whatever callback and popup construction the rest of the file uses for the English, Gujarati and Hindi switch probably has to be rewritten to match, and I still need to check that part.

For back handling I'll call super.onBackPressed() and then overrideExitTransition, the same as the sibling screens. The AppResources.release() call goes away. I need to confirm nothing else depended on that release happening here. A test should check that each language item reloads the matching JSON asset into the list. It should also check that pressing back finishes the activity.